Every screen that has a date picker or a read-only table sets these up on its own. Each picker is given the application date format by hand, and each table is built with its own non-editable model. If a form forgets a step, it shows dates in the wrong format or lets cells be edited. We want pickers and read-only tables to look and behave the same across the voucher list, voucher entry, job entry and report windows, with no per-screen boilerplate.

Right now VchListFrame creates two plain JXDatePicker instances and calls setFormats(Application.DATE_FORMAT) on each in its constructor. It gets its table from LedgerUI.table(columns), which is a helper that lives in the ledger UI package rather than in a shared place. The same pattern repeats elsewhere. DateRange_Report, VoucherEntry, VchEntry and Job_EntryBase each set the picker format by hand. Several of them also build an anonymous DefaultTableModel that overrides isCellEditable to return false. The duplication is the real problem. Every new screen has to remember both steps.

I'll use a DateSetter.picker() factory that returns a picker already set to the application format. I'll also use a static TableStyle.table(...) that returns a read-only table. VchListFrame then no longer needs conf.Application, and it drops its setFormats calls. I prefer factories over a subclass because fields keep their JXDatePicker and JTable types. That keeps outside callers working, for example code that reads dateFrom.getDate(). DateRange_Report still casts table.getModel() to DefaultTableModel, so TableStyle.table must return a table backed by a DefaultTableModel. Whether LedgerUI.table is still used anywhere needs a look. Tests should pin down two things: the picker's format equals Application.DATE_FORMAT, and every cell of the table reports isCellEditable false.